Sending a quote from a new project does not work end to end. When staff use send_quote on the NEW_PROJECT task, the flow stops. No bill with the quoted price ends up where the client's REVIEW_QUOTE task can find it. As a result the client has nothing to accept or decline, and a quote task only works if someone writes its value into the database by hand. Sending a quote with a price and a note should save the bill, including its processing fee, and link it to the client's review task. The client should then be able to decline it and leave the project QUOTE_DECLINED.

Today the only coverage of the quote review is in the existing document-jobs test. That test sets the REVIEW_QUOTE task's value with a direct UPDATE to {"BILL": pid}, because, as its comment says, no page sets a task's value and send_quote stops. Accept and decline are exercised against that hand-made value, as admin. So the handlers that read the bill from the task are covered, but the step that is supposed to produce the bill and link it is not. Going by that comment, that step is broken. The cause probably lies in the send_quote action: either it fails before saving the Bill, or it saves it without writing the bill reference into the new review task's value. I still need to trace it.

The fix belongs in send_quote, not in the review handlers. Accept and decline already work from a task value of the form {"BILL": "<pid>"}. The existing test shows that the bill's id is the project id. Keeping that contract means the review side stays as it is. I prefer having send_quote write the task value explicitly over making the review handlers fall back to looking the bill up by project. The task value is already the established way these handlers get their input, and a fallback would hide a missing link rather than fix it. The old test comment now needs updating. A hand-added task simply has no value, and that is the only reason that test still sets one itself.

There are a few details to respect. The new test adds a DEFAULT task by hand and approves it before sending the quote. I should check whether send_quote depends on the state of other tasks, or whether that step only makes the scenario realistic. After a successful send, the redirect goes to /edit_engagement_letter/pid, so the engagement letter can be prepared next. The bill must carry the asked amount from the price field and a processing fee. The test expects 99, so I need to confirm where that figure comes from in the docset or configuration rather than hardcode it.

The new test should go through the real pages. It runs intake to get a client session and project, has admin post send_quote with a price of 500 and a note, and asserts the redirect. It then checks for a Bill row with id pid, ask_amount 500 and processing_fee 99, and that the REVIEW_QUOTE task's value is exactly {"BILL":"pid"}. Finally it has the client, not admin, post decline and checks the project status is QUOTE_DECLINED. That proves the client can act on a quote that staff actually sent.